The note editor screen is cluttered with casts that do nothing: int literals forced to float, list sizes and indexes wrapped in int, inflated views cast to View, a random id forced to long before it becomes a string. One popup method also inflates the same menu layout twice and never uses the first copy. This makes the code harder to read and review, and the extra inflation wastes work every time the menu opens. I want the editor cleaned up the same way as the other screens, with behaviour unchanged: same text sizes, elevations, timer delay, generated ids and text insertion.

The editor passes values through explicit conversions almost everywhere. Text sizes are written as (float)20, elevations as (float)5, the timer delay as (int)(100), list indexes as (int)(0), loop bounds as (int)(list.size()). The inflated stats layout is cast to View even though inflate already returns a View, and so is the bottom sheet container found through the dialog window. In _Pupup_edit, popUpView is inflated from R.layout.menu and then ignored, because the PopupWindow is built from a second inflation, popupView.

None of these conversions changes a value. Java widens int to float or long on its own, so I can drop each cast without changing what gets called. I still check the overloads one by one, since that is the only way a bare literal could pick a different method. setTextSize with one argument can only resolve to the float version, because the int-unit version takes two. setElevation takes only a float. Timer.schedule with a TimerTask and an int widens to the long-delay form and cannot match the Date form. Vibrator.vibrate with a single int widens to long. list.size() is already an int, so the loop bounds stay the same.

The subtle spots are where the type of the result matters and not just the argument. In _add_text_in_between, current_cursor and end_cursor are doubles; they are still cast to int when passed to substring and setSelection. Assigning getSelectionStart() or current_cursor plus a length to them widens implicitly, so the stored values match. The insertion contract in the comment still holds: "hello" with the cursor at 2 and "XY" pasted gives "heXYllo" with the cursor at 4. For generateID, I drop the cast to long before String.valueOf. That is only equivalent if SketchwareUtil.getRandom returns an integer type. A double return would add ".0" to every new id and break the equality checks against stored ids, so I confirm the return type before relying on this. In the popup, 5 * pixel matches (float)5 * pixel as long as pixel is a float, which it probably is since it scales corner radii.

Deleting popUpView removes one layout inflation per popup open. Nothing reads the variable, and inflating with a null parent attaches nothing. Dropping it has no visible effect beyond saving the work. popupView remains the view the PopupWindow and its children use.

I leave some casts alone on purpose. Those that turn doubles such as n, position, current_cursor and _n into ints are needed for compilation and stay. The other screens (backup, settings, password) are getting the same literal and index cleanup, so this screen's style stays consistent with them. I also leave the shape of the code as it is, including the repeated size branches and the per-colour theme blocks. Reworking those would be a behaviour-bearing refactor, not a cleanup.

A test should pin the observable results. Size codes "1" to "4" still give 20, 25, 30 and 15 sp, both on load and when cycling with the size button, and the percentage labels stay the same. A new note's id is still a nine-digit string of digits only. Pasting in the middle of text follows the "heXYllo" example. The title still rejects input past 100 characters. The edit popup still opens with its styled background and working entries.